Two tests, one for system behaviour and one for the assistant entry points, each set up the same fake microphone inline. It is a silent source that delivers samples in real time, so listening lasts until the no-speech timeout. The copies can drift apart, and every new test that needs this setup has to paste it again. The setup should be defined once and reused by both tests.

Right now SystemBehaviourTest and EntryTest each call ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInShortArray returns the requested size and sleeps size / 16L milliseconds. That fakes a silent microphone producing audio at roughly real-time pace, so a listening session runs until the no-speech timeout instead of finishing at once. Only EntryTest carries a comment explaining this. The two copies are identical today, but nothing keeps them that way.

AppHarness already holds process-level helpers in its companion, such as freshProcess, and both tests already call it. So I'm putting a silentRealTimeMicrophone helper there with the explanatory comment as its doc, rather than adding a separate test utility file. Each test then calls the helper in place of the inline source and drops its ShadowAudioRecord import. AppHarness gains that import. Behaviour doesn't change, so the existing tests are the check: they should pass exactly as before, with the screen kept on while listening and the entry points starting to listen.